The restore-backup chooser dialog calls the devices it works on "devicesToBackup". It uses that name in its public open method, its private constructor and the field that holds the array. The dialog then hands the same array to the restore job dialog, whose open method also calls the parameter "devicesToBackup". These devices are being restored, not backed up, so the name misleads anyone reading the restore flow or looking at the open signatures. The names should match what the dialogs do. Behaviour, signatures' types and argument order should stay exactly as they are.

The restore chooser takes a BComponent array in its static open, passes it to the private constructor, and stores it in a package-visible field. When the user confirms, it forwards that field to BRestoreJobDialog.open together with the selected backup name, the IP settings flag and the save and load configuration flags. Throughout this path the array is called devicesToBackup. That name was probably carried over from the backup dialogs. It suggests the dialog backs devices up, which is wrong here.

I am renaming everything to devicesToRestore: the parameter of open, the parameter of the constructor, the field and its this-assignment, and the reference passed to BRestoreJobDialog.open. The parameter of BRestoreJobDialog.open and its constructor call get the same rename so the name is consistent from start to end. Parameter names are not part of the Java binary signature, so callers of either open method do not change. The field is different. It has default (package) access, so any other class in the same package that reads devicesToBackup on this dialog would stop compiling. I still need to search the package for such references before I treat this as purely local. BRestoreJobDialog probably has its own internal field or constructor parameter with the old name, and I should check whether to rename those too, for consistency.

No behaviour changes. The array reference, the context handling (the restore job still gets the view's current context), and the order of the boolean flags all stay the same. No new test is needed beyond confirming that the project compiles. An existing test that opens the chooser and confirms a selection should still see the same devices reach the restore job dialog.